The app has no working purchase-order flow. Shop staff cannot list purchase orders, create one for a supplier, open an order's detail, or record goods received against it. We need these screens reachable through navigation so stock purchasing can be tracked.

Today RouteActionsA switches on an index and draws supplier screens (case 8 is supplier_detail) and tier_locked (case 18). It has no branches for 12, 13, 14 or 17, so the purchase-order routes draw nothing. I add those four cases and call the new composables in PurchaseOrderScreensKt, passing navController and composer the same way the supplier cases do. For the detail and receive-goods screens I read "poId" through pathId. For the form case I read "supplierId", so an order can be started with a supplier already chosen. I follow the existing switch rather than adding a new dispatcher class, because the other routes already go through it.

Other parts have to move with this. The nav graph must register the four route strings against RouteActionsA(nav, 12, 13, 14, 17). PurchaseOrderDao needs getAll, ordered newest first, and getById. A Robolectric test should walk the whole flow: create an order for 10 units, see it in the detail, try to receive 12 and get the "melebihi sisa pesanan (10)" message, then receive 4 successfully.